AlarmSetter still depends on Kotlin and Compose runtime types: the function interface, Unit, MutableState and the geometry Rect. The sibling dispatch classes are moving off those libraries onto the project's own callback, holder and rect types. AlarmSetter should follow so the package builds without the Kotlin/Compose imports, and its behaviour should stay the same.

Today AlarmSetter implements Function0. Its invoke() starts from Unit.INSTANCE as the return value. In kind 0 it casts `first` and `third` to MutableState: it stores `time` in `first` and copies the Rect held by `second` into `third`. Any other kind goes to the default branch. The neighbouring DispatchRunnable, DispatchFunction and ActionDispatcher7 are switching to Action, Callback3 and bp4.a. If this class keeps the Kotlin types, it stays tied to imports the rest of the package is dropping.

I'll implement Action, return bp4.a as the shared sentinel, and cast to MutableValue and ClipRect in kind 0. A thin adapter over MutableState would be the other route, but it would keep the dependency alive. The per-kind casts still throw ClassCastException when arguments meant for the other kind are passed, and the existing comment already says so.

I'm naming the method run(). DispatchRunnable still overrides invoke(), and ActionDispatcher7 calls invoke() on an Action, so I need to check which method Action actually declares. Any caller that calls invoke() on an AlarmSetter also needs a look.

A test should pin kind 0: `first` holds `time`, `third` receives `second`'s value, and the call returns bp4.a.